When a feed tab is scrolled to its end and the server returns an empty page, the footprints already loaded should stay in the list. Starting a chat from a friend's menu should open a conversation that is titled with that friend's name.

Scrolling a feed tab to page 2 and then to an empty page 3 probably throws away what was loaded, so the first page's footprints are gone after scrolling back up. The fix for that lives in the feed's loading code, which I still need to look at. An empty page should only end loading-more, never replace the rows. The test loads two more pages with bottom(bottom(openFeed())), scrolls to position 0, waits a second, and checks that "西湖边的晨练，空气真好" is still listed.

In the friends list, R.id.friend_chat calls startChat(friend.getFriend_uid()) with the raw uid, which contains dashes. The chat side probably keys contacts by the uid with the dashes removed, and nothing records the friend's title or image first. So ConversationActivity cannot name the friend. I'd rather strip the dashes in one place and save the contact through ChatHelper.saveContact before starting, than teach the chat screen to accept both forms. The test should pin friendID to FRIEND without dashes, and check that launching ConversationActivity with that intent shows "与 雪友0002 的聊天".